Spacing and background modifiers in this screen code are built through several overlapping helpers. Padding goes through separate calls for all sides, horizontal only and per-edge, and backgrounds through a drawing helper that other screens reach under different names. Anyone reading or changing a card, placeholder or form has to work out which variant they are looking at and whether it does the same thing. I want every padding and background in these screens to go through one shared, consistently named set of calls. The visible result should not change at all: same insets, colours and shapes.

Today this file builds modifiers with `PaddingSupport.padding` (uniform inset), `PaddingSupport.paddingHorizontal` (horizontal value plus a zero vertical and a trailing `2`), `PaddingSupport.paddingEdges` (four edge values plus a trailing mask such as `7`, `11`, `12` or `13`), `PaddingSupport.paddingValues` for a `PaddingValues` passed to a list, and `DrawModifiers.background` for coloured, shaped fills. The other screens changing alongside this one use yet more names for the same ideas: `ModifierHelpers.paddingAll`, `LayoutModifiers.paddingEach`, `PaddingModifiers.paddingOf` and `BackgroundModifiers.background`. These are one operation under several names, and that is the cause of the confusion.

The shared owner of padding already exists: `PaddingModifiers` is used elsewhere for this job. So I route every call in this file through `PaddingModifiers.padding`, and through `PaddingModifiers.paddingValues` for the list content padding. Backgrounds go through `Backgrounds.background`. I keep separate `padding`, `paddingHorizontal` and `paddingEdges` names out of the shared API on purpose. The argument shapes already tell the cases apart: modifier plus one value for a uniform inset, modifier plus two values and a mask for the horizontal/vertical form, modifier plus four values and a mask for the per-edge form. One overloaded name picked by arity matches the library-style `padding` call that the other files are moving to. Adding more wrapper names would just recreate the problem.

The risk is overload resolution picking the wrong variant and quietly changing insets. So the arguments in every call stay exactly as they are, including the trailing mask integers. Each old call has to land on the overload with the same arity. The horizontal screen padding keeps its `0.0f` vertical and `2`. The per-edge calls keep their four values and masks, for example the 8 dp bottom on header rows with `7`, the 8 dp end on text columns with `11`, and the 8 and 12 dp tops on the support form with `13`. The dot indicator's `6.0f, 10.0f` with mask `12` also has to keep resolving to the per-edge form. I also want to confirm that the new `padding` overloads treat the mask bits the same way the old helpers did, because a different default would shift layouts without any compile error.

Nesting order matters too. In several spots the background is applied to an already padded modifier and then padded again, as in the banner card and the loading card; the support form's background is padded again too. Swapping names must not reorder those wrappers, or the inner 12 dp or 16 dp content padding would end up outside the rounded fill.

I leave `PaddingSupport.RectangleShape` where it is. It is a shape constant, not a padding helper, and moving it is a separate concern. Once all the callers are switched, the old helpers in `PaddingSupport` and `DrawModifiers` may have no users left. That still needs a look across the project before deleting anything. The other screens need the same treatment, and some of them switch to the extension-style `.padding(paddingValues)`, which needs the foundation `padding` import.

For tests, screenshot or layout-bounds checks should pin the banner card, the loading placeholder card, the promo list with its dot indicator, the icon button touch box and the support message form. Each should have the same padded bounds and the same rounded background as before. A cheap extra check is that the project still compiles with no references to the removed helper names.